The home screen activity Mainactivity extends an unclear base class, `f_2`, imported from `d.b.k`, instead of the standard AndroidX AppCompat activity. It should build against the real AndroidX library, like the other screens, so the code is readable and maintainable against documented APIs.

Mainactivity currently extends `f_2` from `d.b.k`, a base class with an unclear name that stands where an activity base is expected. The other activities are moving to `AppCompatActivity` at the same time: SlowMotionVideoActivity, MyWorkActivity, SplashScreenActivity and others. Once that happens, keeping this one on `f_2` would leave the project split across two base types, and it would still depend on a name nobody can read or look up. So I swap the import to `androidx.appcompat.app.AppCompatActivity` and change the superclass. The class still implements View.OnClickListener.

The main risk is calls in the body that reach inherited members through short, unclear names, such as a one-letter method from `f_2`. Those would stop compiling against AppCompatActivity and need renaming to the real API, so the rest of the file still needs a check. The imports from `g.h.c.b.a` also need a look. A test should pin down that the activity still launches, shows its native ads, and confirms before exiting on back press.